The coupon list page doesn't come up reliably when it is hosted: the fragment should reach the resumed state with its view created and attached, as the other marketing pages do. Nothing links to it yet, but it must work before anything does.

Right now CouponListFragment declares CouponListViewModel as its page view model. It also creates it through getFragmentViewModel in createViewModel, and BaseFragment probably hands that object to the layout through a BR variable. My guess is that the layout's data variable, or what BaseFragment binds, expects ActivityListViewModel. If so, the CouponListViewModel instance doesn't fit, and the page fails when its view is bound. I still need to check the layout and CouponListViewModel to confirm this. The fix is to type the fragment on ActivityListViewModel in both places: the generic parameter and the createViewModel return value. RequestCouponListViewModel stays as the request view model.

I could instead retype the layout to CouponListViewModel. But the page requests no data yet, and reusing the existing view model keeps the fragment and the layout in agreement with the least churn. In the same pass, MarketingProgramActivity's mMobile becomes nullable. Until the manager mobile query succeeds, a tap should dial nothing instead of throwing. A test should host CouponListFragment from getNesInstance("1") and assert that it is resumed and that its view exists and has a parent.